Every time the home tabs fragment's view is recreated, it registers another header offset listener on the activity's app bar, and none of them is ever unregistered. The app bar outlives the fragment view, so stale listeners keep changing the fragment's top view height after the view is gone. Each view should register exactly one listener, and that listener should stop once the view is destroyed.

Right now HomeTabsFragment creates a HeaderOffsetListener and passes it straight to addOnOffsetChangedListener on the activity's appBarLayout, keeping no reference to it. The app bar belongs to the activity, so it survives when this fragment's view is torn down. Each new view adds another listener, and every old one holds the fragment and keeps resizing topView. Because no reference is kept, there is nothing to remove later. So I'll store the listener in a field and take it off the app bar in onDestroyView, then call super. Fetching the app bar again through requireActivity() and UiActivity's getBinding().appBar should be fine, because the activity is still attached during onDestroyView.

One edge case is that registration happens inside a conditional block. If that branch never ran, the field is null. The code that registers the listener still needs a look to confirm the fragment always reaches it, and probably also that removeOnOffsetChangedListener tolerates a null argument. A test should recreate the fragment's view a few times, scroll the app bar, and check that only the live view's topView reacts and that the app bar ends up holding one listener from this fragment.